The sub-account "change name" action still works against the old login dialog manager. The dialog logic is moving into a new controller that holds the activity, dialogs and callbacks, and the rename listener has to move with it. Otherwise it will not compile against the new controller and cannot open the sub-account editor in edit mode from the operate panel.

Right now EditSubAccountClickListener keeps a LoginDialogManager reference and a LoginDialogManager.SubAccountAdapter callback. On click it hides the operate RelativeLayout and then calls the static LoginDialogManager.showSubAccountEditor, passing the manager, the dialog view, the selected account, true for edit mode, the callback and the shared sub-account list. The sibling SubAccountItemClickListener is already being moved to DialogController, so it constructs this listener with a DialogController and a DialogController.SubAccountAdapter. Those arguments will no longer match the current constructor.

I'll retype the field and the constructor parameters to DialogController and its SubAccountAdapter. The static helper that took the outer object as its first argument goes away. In its place I call the instance method bindCreateSubAccount on this$0, passing the same arguments with true still meaning edit mode, the same call the item listener makes with false for the "add" row. The order stays as it is: hide the panel first, then open the editor, so the panel is gone when the editor shows. A test should check that tapping rename hides ll_operate_subaccount and opens the editor in edit mode for the tapped account, using the shared list rather than a copy.